When a drag in the drag-and-drop grid is interrupted, for example because the system or a parent view takes over the touch, the drag is never properly finished. The drop listener is not told the drag ended, so the grid is left mid-drag. A cancelled gesture should end the drag cleanly, just as lifting the finger does, but it must not be treated as a long press.

Today the touch handling in DragDropGridView only closes a drag on MotionEvent.ACTION_UP. There it reports to dropListener whether dragPosition differs from pickedPosition. If the item stayed where it was picked, it then fires longClickListener.onItemLongClick with pickedParent, pickedView and pickedPosition. ACTION_CANCEL falls through the switch, so an interrupted gesture skips the drop notification and whatever cleanup follows it. The drag state probably lingers until the next up event.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the drop listener and the shared cleanup run for both. The catch is the long-click path. A cancel with the item still at its picked position would look like a long press. I gate that call on the action being ACTION_UP and add a short comment saying why. Writing a separate cancel case would duplicate the end-of-drag logic, so sharing the branch is better. A test should check that a cancel after picking calls onStateChanged with false and does not call onItemLongClick, while an up at the same position still does.